The search-question screen has fallen out of step with the code it depends on. The search bury event now carries its position marker under the field name topic_no instead of seq, and the search view model no longer exposes the selected question position and current subject name as plain properties. The screen needs to be brought back in line so it builds again and still reports the same -1 and -2 markers for event 10418, remembers the tapped tab, and shows and uses the right subject name when adding to a subject.

Right now SearchQuestionActivity reaches into SearchQuestionViewModel directly. On tab selection it assigns the tab tag to mViewModel.posQues when the tag is non-null, and it reads mViewModel.currentSubjectName in several places. It fills tvSubject when the tab is not an image item. It checks FilterManger.mOtherSubject for that name before opening JoinSubjectDialog, and it looks up the subject code in FilterManger.mFilterSubject by name. It also passes the name to the "subject not found" dialog. Its three analytics calls for event 10418 build a SearchBuryEvent with seq set to -1 in one place and -2 in the other two.

The trouble is that the collaborators have moved under it. The bury event's field is now called topic_no, probably to match what the reporting side expects. The view model now offers a setter-style function for the position and a getter-style function for the subject name instead of the mutable properties. Elsewhere in the same effort, ExportPreviewActivity is being moved from setter calls to property assignment. There, notebookId has to be compared as a Long. So this is a coordinated API reshuffle, and this activity just has to follow it.

I keep the behaviour exactly as it is and only change the access paths. Each read of currentSubjectName becomes getCurrentSubjectName(), and the posQues assignment becomes setPosQues(it.tag as Int). The bury events keep their -1 and -2 values but name the argument topic_no. I could add a local property wrapper or an extension in the activity so the old property syntax keeps working. That would hide the view model's chosen API and add indirection for no gain, so calling the functions directly is cleaner.

Some edge cases survive unchanged and are worth keeping in mind. The position is still only recorded when tab.tag is non-null, and the cast to Int stays as it was. The empty-name branch still opens JoinSubjectDialog instead of looking up a code. The non-empty branch still indexes [0] into the filtered mFilterSubject list, so it still assumes a matching entry exists, as the nearby comment says. getCurrentSubjectName() is now called several times in one flow. If it is computed from posQues rather than stored, the calls still see the same value, because nothing changes posQues between them. I should still glance at its implementation to be sure it has no side effects.

Beyond this file, the other users of SearchBuryEvent's old seq name and of the view model's former properties need the same treatment. The project-wide build will point them out. I also want to confirm that the JSON produced by GsonUtil.toJsonStr now carries topic_no, since that string is what goes into DataCollectionUtil.setBury.

For tests, I want a check that serialising SearchBuryEvent(topic_no = -1) and (topic_no = -2) yields a payload with the topic_no key and the right value. On the view-model side, setPosQues followed by getCurrentSubjectName should return the subject of the selected question. An activity-level check would switch tabs and assert that tvSubject shows the view model's current subject name on non-image tabs, and that tvClass is hidden on image tabs.